The ENTRY_SCREENS array in MegaMenuActivity is nineteen bare nulls, so nobody can tell which slot belongs to which game. Each slot should be visibly tied to its game, so a screen can later go in the right slot without counting positions.

ENTRY_SCREENS maps each menu row to the screen it opens, in GameDataUtil order. Its doc comment says each entry is null while that game is not joined. Today all nineteen entries are null with no labels. To wire up one game, someone has to count positions by hand against GameDataUtil. That is easy to get wrong, and nothing would catch it until the wrong screen opens. I'll add a trailing comment naming the game on each entry, in order: quick search, left vs right brain, memory power, and so on, ending with go ascending.

I keep this to comments and don't restructure the array into a map or an enum. The doc comment says the array follows GameDataUtil order, and other code probably indexes it by position, so a different structure would need changes elsewhere. The values and the length stay exactly as they are, so behavior does not change. I still need to check the names and their order against GameDataUtil, since a wrong label is worse than none. A test that the array length equals the game count in GameDataUtil would be worth having, if one doesn't already exist.